The drop-down widget class is misspelled as CustomSinnper, and its listener setter as setOnItemSeletedListener. These typos spread to every caller, layout, comment and test, which makes the code harder to search and read. Both should be spelled correctly everywhere.

The spinner class is called CustomSinnper today, and so is every reference to it. That includes ArrowDrawableView's spinner field, its constructor parameters and its javadoc, and the same goes for PopupListView, ItemClickHandler, the ItemSelectListener comment, the region click and select listeners, AddressFormViews, RecommendSecondActivity and the tests. The method setOnItemSeletedListener has a typo too. I want a straight rename of the class to CustomSpinner and of the method to setOnItemSelectedListener. A deprecated alias would keep two names alive for no real benefit. The class is public, so its file has to move to match the new name.

In ArrowDrawableView only the type names and the comment change. The constructor's behaviour stays the same, as does the drawable it loads. Layout XML probably refers to the view by its fully qualified name, and those references need a look, because a missed one only fails when the view is inflated. It never fails at compile time. The existing Robolectric tests, such as OrderFormTest and AccountQueryTest, already inflate these spinners and cast them. They should show whether every layout resolves the renamed class.